The game scorer screen has fallen out of step with the shared model types it relies on. The display setting it reads to choose between the two-pane landscape layout and the single-pane layout, and to decide whether the 10-inch spray chart pane is shown, is now a generic label/value pair. The old pitch-state holder used to snapshot the ball before a home run is also gone. The screen needs to build and behave exactly as before: the same layout choices, lineup panels, spray chart refreshes, and home-run ball snapshot.

Today the activity stores the result of AppUtils.getDisplaySetting in screenConfig. It branches on it in many places. getLayoutMode() compared with "LAND2PANE" picks the tablet landscape layout, populates and wires the lineup spinner, refreshes the lineup panel, and routes the team1/team2 lineup menu items and the auto-rotate handlers to showLineupForTeam instead of scoreGraphView.showTeamLineup. getScreenSize() compared with "10INCH" gates the spray chart pane setup and refreshSprayChart. In the home-run handler, a PitchState created with "READYTOPITCH" records the ball's x/y, its target x/y, and the scoreGraphView screen height and width before BaseBallGameController.homeRun is called.

The need comes from the shared types being consolidated. The display setting now uses the same label/value shape that the rest of the UI reads. AnimPanel already compares screenType.getLabel() against "LAND2PANE" and "PORTRAITNORMAL" where it used getKey(). InplayPanel reads the game state's label where it read playType. The layout mode therefore maps to getLabel() and the screen size maps to getValue(). Every string comparison keeps its literal, so "LAND2PANE" and "10INCH" decide exactly what they decided before. I could add layout-specific accessors back onto the setting type. But AnimPanel has already moved to getLabel(), and keeping two vocabularies for one object would let them drift again. One accessor pair used everywhere is simpler to keep consistent.

The PitchState import goes, and the activity imports PlayerStatLine in its place, which is the holder homeRun now accepts. PlayerStatLine also takes "READYTOPITCH" in its constructor. Its setters are named for stats: runs, hits, errors, walks, putouts, assists. I map them in order: ball X into runs, ball Y into hits, target X into errors, target Y into walks, screen height into putouts, and screen width into assists. The names are unclear for this purpose, so the only thing that matters is that homeRun reads each getter back as the same quantity. That reading side still needs a look, because a swapped pair, especially height versus width, would misplace the ball silently rather than fail. I also need to check that the setter parameter types accept whatever MovableSprite.getX/getTargetX and getScreenHeight return, since a narrowing conversion would lose precision.

For edge cases, getLabel() and getValue() are dereferenced directly before equals, as getLayoutMode() and getScreenSize() were. I should confirm that getDisplaySetting fills both fields for every configuration, because a missing value on a non-tablet device would now throw where it may not have before. The 10INCH block keeps its try/catch and its null check on the spraychartpane view group. The LAND2PANE branches in onCreate, the resume and refresh paths, the options menu, populateLineupSpinner, TeamSpinnerListener, and both rotation handlers all need the same substitution. Leaving one behind would either break the build or mix the old and new names.

Other call sites outside this activity probably still use the old accessors or PitchState and need the same treatment. That includes wherever else the display setting is branched on and the controller's homeRun signature. The spray chart drawing in AnimPanel and BattingHistoryView has moved to getBallPosition().getSpots(), which is separate from this screen but part of the same consolidation.

A test should pin down three things. On a LAND2PANE configuration, the tablet layout is chosen and the lineup menu items go to the side panel. On a 10INCH value, the spray chart refresh runs, and on other sizes it does not. A home run hands homeRun a snapshot whose fields come back as the ball position, target, and screen dimensions that were set, in the same order.